The club member screen's tests do not cover adding people. Nothing checks that an owner can add a friend straight into the club, or that a plain member can only invite one and leave the request for the managers. The tests also sign in as a brand-new user, so the home screen can open with its new-user gift or daily sign-in pop-ups in the way. The row lookup still prints leftover debug output, and the partner toast check expects different wording from the app's message. The tests should be reliable and clean, and should cover both add and invite.

Today every test in ClubMemberActivityTest gets its user from AppHost.storedSession(server). That includes the vice-captain case, which replaces the owner with a second session. Such a user is probably treated as new, so the home screen can open with the new-user gift and the daily sign-in pop-ups before the club tab is reached. The row helper shows what that led to. It wraps its waitFor in a catch that prints the list's height, child count, the decor view, the title bar and the search field before rethrowing. That reads like an attempt to find out why member rows never showed up. Once sessions start without pop-ups, that debug block can go, and row goes back to a plain waitFor followed by find.

A returning user is one who has taken the gift (newUserRegist "1") and signed in today (signedOn set to LocalDate.now()). I could set those two fields inline in each test, the way ClubListActivityTest does. But the create, search, info, apply-manage and setting tests all need the same thing, and they already go through ClubPath to reach a club. So I'll add a static user(GameServer) to ClubPath that wraps storedSession and sets both fields. Every club test but ClubListActivityTest then calls that one helper, and the meaning of "a returning user" lives in one place. The setting test that only needs a session, with no user kept, calls it the same way.

The partner toast assertion expects "成功将\"阿明\"设为合伙人". The expected text should follow whatever the app actually shows. I'll switch it to "成功将\"阿明\"设置为合伙人", but I still need to check that against the app's string. In the owner test, the second joiner currently has no nickname. I'll give it "阿伟", which probably keeps its row apart from the others on screen.

The new test covers both sides of adding. For the owner, user has two friends. One is an outsider, "阿华", and the other is the existing member "阿明". Opening tv_member_add leads to ClubAddMemberActivity, and the test waits until lv_friend has two children. Row order is not promised, so a small friendRow helper finds a row by the text of its tv_username. It fails with the nickname if no row matches, which beats a null pointer. The test should pin down that the outsider's button reads "添加" and the member's status reads "已加入". Tapping the button should produce the toast "添加成功", and the store should then hold the friend with postType "20".

For the plain member, the test makes a fresh session through the same helper. It joins the club with no role and has one friend who is not in it. The members screen should label the add button "邀请好友" and should not show tv_member_apply. The single row's button should read "邀请", and tapping it should turn tv_status into "审核中". On the server side, club.applyInfo for that friend should name the inviter as the current user, with verifyInfo "被\"<nickName>\"邀请加入". That shows the request is waiting for managers rather than joining outright.

One edge is that open() reaches the members screen from the room list each time. Reopening it after switching user therefore has to run through the same path, which should be fine now that the home screen opens without pop-ups. The waits rely on exact child counts (two, then one). That holds only if the friend list shows friends alone, with no header rows, so it's worth confirming in the adapter.